The voice room join dialog no longer matches the APIs of the dialog class and the recharge panel it uses. The builder-style calls it relies on for join, cancel, content and the balance check are gone, so this code no longer builds. The dialog should keep working as before. It shows the room theme and the join text. Joining goes ahead and reports "join" only after the diamond balance check passes. Closing the dialog reports "cancel" and dismisses it, because the negative button stays hidden.

Right now `showJoinRoomDialog` builds a `VoiceJoinRoomDialog` through one fluent chain. The chain sets the join and cancel handlers, the positive text, a hidden negative button, the content, the cancelable flags and `setAutoDismiss(false)`. The join handler calls `RechargePanelFragment.checkBalanceOrRecharge`. Only if that returns true does it run `joinRoomCallback()` and then report "join". The cancel handler reports "cancel" and dismisses the dialog itself. The dialog and the recharge panel now expose different names, and much of the code base is being moved to renamed APIs in the same effort, so these calls have to follow.

I'll keep the dialog in a local variable and configure it one call at a time rather than chaining. I'm not sure the new setters return the dialog, so chaining is a risk. The join handler moves to the dialog's join callback and the balance check to `checkBalanceAndShowRecharge`, with the same cost, fragment manager, anchor id and "116" source. The order stays check, then callback, then report. The cancel path moves to the close listener. That listener gets the dialog as a nullable argument, and I dismiss through it with a safe call. The content becomes `setMessage(roomTheme)`. There appears to be no auto-dismiss setter any more. I still need to check whether a join click now closes the dialog by default, since the old comment relied on it staying open.

A test should cover four things. With an insufficient balance, neither the callback nor the "join" report fires. With enough balance, the callback runs before "join" is reported. Closing reports "cancel" once and dismisses the dialog. The dialog shows `joinText`, shows `roomTheme` as its message, hides the negative button, and can be cancelled by touching outside it.